Serializing a BilibiliReader whose images list is non-empty, or whose encoder asks for defaults to be written, crashes with a ClassCastException unless the encoder is the streaming JSON encoder. The serializer should work with any encoder, such as tree-based JSON or other formats, so those paths stop failing.

In the serialize method of BilibiliReaderSerializer, element 0 (images) is encoded when shouldEncodeElementDefault says so or when the list is not the empty default. In that branch the composite encoder is cast to StreamingJsonEncoder before encodeSerializableElement is called. Nothing in the method needs anything specific to that class. The call only takes the descriptor, the index, the serializer from BilibiliReader.serializers[0], and the value. So the cast adds nothing, and it breaks every other CompositeEncoder.

The fix is to keep compositeEncoderC as a plain CompositeEncoder and call the same method on it. I am not adding a type check with a fallback, because the interface method already does the job for every encoder. The default-skipping condition and endStructure stay as they are. Tests should encode a reader with non-empty images through a non-streaming encoder, such as encodeToJsonElement, and check that it round-trips. They should also check that an empty images list is still left out and decodes back to the empty default.